The tools overview opens, but its network diagnosis and microphone check screens cannot be reached by route from the app. Links such as "app/native/tools/function/networkDiagnosis" and "app/native/tools/function/microphone" should open those screens, just as the overview route already does.

In JiujiBaseApplication.onCreate, the Router currently knows only RouterPaths.MAIN, which maps to MainActivity, and "app/native/tools/overviews", which maps to Ch999ToolsActivity. The tools library links to its individual functions by path strings. With no entry for the network diagnosis and recorder detection screens, those navigations have no target. I register NetworkDiagnosisActivity under "app/native/tools/function/networkDiagnosis" and RecorderDetectActivity under "app/native/tools/function/microphone" in the same place, right after the overview, following the pattern that is already there.

The paths have to match exactly what the tools library emits. I still need to check those strings against the library's callers. I keep them as literals because the overview path is a literal too. A test, or at least a manual check, should confirm that each path resolves to its activity through Router and that the existing routes keep working.